When scene data is pulled back from the server, a light whose record carries only a sub-style, with an empty broadcast-name style, is restored with the wrong device type. Its type and name should come from the sub-style when one is present, and from the broadcast name only when the sub-style is blank. Without that, restored lights appear as the wrong kind of device after a sync.

Right now DeviceItemObject, when it rebuilds a device, copies deviceStyle and subDeviceStyle. It then works out deviceType and the nickname only when deviceStyle is blank, and it does so with SoldafenBleDevice.getLightType(this.deviceStyle, this.deviceCode). That check tests the wrong field. When the broadcast name is blank and only the sub-style is set, the type gets worked out from an empty string. I'll make the condition test subDeviceStyle instead, so the broadcast name is only the fallback. The branch that handles a non-blank sub-style probably needs a look to confirm it takes the type and name from the sub-style as the new comment says.

To pin this down, I'll extend the existing round-trip test in DataSyncUtilsTest. I save a third SoldafenDevice whose subDeviceStyle is "RGB176" and whose type is 5, then push it and wait until the server holds three device records. Next I delete it locally by deviceMac and pull the scenes again. Once DBDeviceData.getDeviceByMac returns the device, the test checks that its deviceType is 5. The wait conditions are there so the test doesn't race the push and pull threads.